The purchase screen's code is hard to follow because several names say the wrong thing. A real "remove_ads" purchase observer is named as if it were a test callback. The observer shared by both purchase buttons is called a "repay" observer. The field for the purchase-all button reads like the screen's only purchase button. The margin helper is named for a button, though the view it moves is probably a hint label. The names should match what each thing does, so future edits to the purchase flow are less error-prone. Behaviour must not change.

Right now the activity works, but several names mislead. In the direct remove-ads path, `verifySuccessful` builds an `Observer<String>` called `testPurchaseCallback` and passes it to `GooglePlayPurchasesPao.pay` with purchasing data for "remove_ads". Nothing about it is a test. It is the real purchase observer. In the purchase-all layout, the observer that both buttons share, for "remove_ads" and "unlock_all", is called `repayObserver`. "Repay" suggests a retry or refund that does not happen. I want both to read as `purchaseObserver`. They live in separate scopes, a local inside one `verifySuccessful` and a local in the layout-building function, so giving them the same name causes no shadowing or clash.

The field `purchaseButton` is just as vague. Only the purchase-all layout assigns it, from `binding.btnPurchaseAllLayout`. `finish` passes it to `AnimationManager.releaseBreathingAnimation`, and with the remove-ads-only layout it is still null at that point. Calling it `purchaseAllButton` makes clear which button it is, and why it can be null. I also update the comment next to the assignment so it names the field correctly.

The margin helper `adjustButtonMargin(removeAllTrialBuyLayout)` measures a view. If its `measuredWidth` is greater than `126 * AutoLayout.getUnitSize()`, it sets a top margin of -47 units and a right margin of `(maxWidth - textW) / 2 - 11` units. The view's width is stored in a variable called `textW` and the helper is documented as handling width overflow, so what it moves is probably a text hint sitting on top of a button, not the button itself. The parameter name `removeAllTrialBuyLayout` is unclear and does not describe that role. I rename the function to `adjustHintMargin` and the parameter to `hintView`. The comment in `postLayoutAdjust` names the helper when it explains why the call is posted, so that comment has to follow the rename. Separately, the `onNext(aBoolean: Boolean?)` parameter in the reward-loaded subscriber becomes `loaded`. The method ignores the value, but the name now says what it means. The supertype is probably a Java interface, so renaming the override's parameter should not trigger a named-argument mismatch warning, though that is worth confirming when it compiles.

I am doing plain renames rather than restructuring, for example merging the duplicated verify-then-pay blocks into one helper. Restructuring would touch purchase flow logic, and this task is strictly about clarity with no change in behaviour. All of these members are private or local, so every reference sits in this class. The compiler will catch any reference I miss, and no other file needs editing.

On edge cases, nothing in the logic changes. The `textW > maxWidth` comparison stays strict, the cast of `layoutParams` to `FrameLayout.LayoutParams` is unchanged, and so is its comment about throwing when the parent is not a FrameLayout. The order in `finish` also stays the same: unsubscribe from reward events, release the animation, call `RemoveAdsHelper.release()`, then `super.finish()`.

For verification, a clean build is the main check. Beyond that, a test should confirm that the existing behaviour survives. Finishing with the remove-ads-only layout, where `purchaseAllButton` is null, must not crash. The hint view gets the negative margins only when it is wider than the limit. A successful purchase through either button in the purchase-all layout still reaches the shared observer.